The list adapters and views look up their child views through `R.ViewIds`, which is not the class Android generates for view ids. These lookups should point at the standard `R.id` entries so the project builds and each row finds the views it inflates from its layout.

In `KefuAdapter.getView`, when no `convertView` is recycled, I inflate `item_kefu_list` and fill the `KefuViewHolder` by calling `findViewById` with `R.ViewIds.iv_icon`, `R.ViewIds.tv_title` and `R.ViewIds.ll_root`. The resource compiler puts view ids in the nested `R.id` class. It is unclear what `R.ViewIds` is supposed to be, but it is not where these ids live, so the lookups cannot work. The same wrong reference runs through the other adapters, the contact item view and the view-binding class, so I am fixing them all together rather than adding an alias class. An alias would keep the odd name alive.

The fix is mechanical. I switch each lookup to `R.id` with the same id name and leave the casts and holder fields untouched. Before doing that I need to check that `item_kefu_list` really declares `iv_icon`, `tv_title` and `ll_root` with matching view types, or the casts will fail at runtime. A simple test would inflate the row and assert that all three holder fields are non-null.